The public API of TimeBarShowInfo has several misspelled method names: setScrolllCalendarByCallBack has three l's, and initDefualtCalendar and getDefualtSearchTime both misspell "Default". Javadoc repeats the misspelling and one comment reads "defudalCalendarArray". These names get copied into callers and tests, and they are hard to find by search. The methods should carry correctly spelled names, and every caller and comment should match, with no change in behaviour.

TimeBarShowInfo exposes setScrolllCalendarByCallBack, which PlayBackManager calls both from the OSD time callback and when a seek ends. It also exposes the static initDefualtCalendar, which PlayBackAction uses before a file search, and the static getDefualtSearchTime, which PlayBackChannelActivity and the PlayBackActivityTest and PlayBackRulesTest tests use. The misspellings have spread into every call site and into Javadoc that cross-references getDefualtSearchTime. The return comment on getDefaultCalendarArray says "defudalCalendarArray", which is both misspelled and unhelpful. I am renaming the methods outright rather than keeping deprecated aliases. Every caller belongs to this project, so a deprecation shim would only keep the wrong names alive. Only names change. The method bodies stay as they are, including the one-based months from getDefaultSearchTime and the zero-based months in upDateDefaultSearchStartCalendar, and the Javadoc that describes that mismatch keeps its meaning with the corrected name.

Every call site has to be updated in the same change or the build breaks. That covers PlayBackManager, PlayBackAction, PlayBackChannelActivity and the two tests, and probably other code too, so I still need a project-wide search for the old spellings. While I am in PlayBackAction, its onStopPlayBackFinis callback, which it calls on mPlayControl, gets a matching fix to onPlayBackStopFinish. Its declaration and any other implementers have to follow. No new test is needed. The existing tests of the default search range and the playback dialog should compile against the new names and pass unchanged, which shows behaviour is preserved.